Several list screens under the personal section, including the participated-tasks (打卡) page, the coupon promotion page and the agent order, team and WeChat-group pages, each carry their own copy of the same paging behaviour: pull to refresh goes back to page 1, load more fetches the next page only while pages remain and otherwise shows "no more", and the list refreshes once on entry. These copies already differ in small ways. We want a single shared behaviour that every one of these screens uses.

Right now ParticipateInTaskActivity keeps private page (starting at 1), countPage and isRefresh fields. It wires id_rrv_participate_task by hand. The refresh action sets isRefresh and resets page to 1. The load-more action increments page only when countPage > page and otherwise calls showNoMore. A posted runnable shows the swipe refresh and triggers the first load. That posted runnable does not reset page, unlike the coupon and agent screens. Their copies also do page++ before clearing isRefresh. I'm moving this state and wiring into an abstract base activity in com.obmetec.view.personal that extends BaseActivity. Each screen then passes its list and its loader method reference. A listener helper class or a custom RecyclerView subclass would also work. But the loaders read and write page, countPage and isRefresh directly, so shared inherited fields are the simplest fit.

The fields and the paging method are package-private, so I should confirm that this activity and the others are in that package. initTaskUsers still has to set countPage from the response and read page and isRefresh, now through the inherited fields. The local limit of 20 stays. The shared initial load resets page to 1, which is harmless since page starts at 1. A test should check these things. On entry, page 1 loads with isRefresh true. Load more stops and shows "no more" once page reaches countPage. Pulling to refresh after paging starts again from page 1.